Callers of the program metadata model still use getter-style calls such as getFirstGenre() and getTitle() instead of Kotlin property access. The details and more-info screens should read genre and title as properties so that all callers share one idiomatic access style, with the same text displayed as today.

In the more-info view handler, the details binding reads the genre through details.getFirstGenre(). The headline reads episode?.getTitle() and program?.getTitle(). The headline logic prefers the episode title and falls back to the program title when getFeedItemInfo() is null or the episode title is null. The program metadata type probably now exposes firstGenre and title as Kotlin properties, and the row presenter elsewhere is switching to program.firstGenre and program.title as well. I will do the same here. Renaming call sites is simpler than keeping getter-shaped wrappers, and it keeps the style the same across files.

The nullable chains and the fallback condition stay as they are, so a missing episode or a null title still behaves the same. I still need to check whether the properties are computed in the same way as the old getters, and whether other callers outside these files still use the old names. A test should pin down three things: the genre shown for a program, and the headline choice both when feed info is present and when it is absent.